The generated-style factory classes, SearchStateFactory among them, name every constructor and method parameter with a trailing "2" (searchSource2, eventQueue2). That makes the signatures noisy and harder to match against the fields and feature constructors. Parameters should carry the same names as the fields they populate.

Right now SearchStateFactory's constructor, its static create method and its static newInstance all take parameters such as searchSource2 and eventQueue2. The constructor assigns them to fields named searchSource and eventQueue. The suffix carries no meaning, and it makes the parameter lists read oddly next to the fields. The same pattern shows up in ListFactory, ProfileFactory, ConfigFactory, CheckoutStateFactory and probably other factories, so I'm renaming across all of them in one pass rather than file by file.

In the constructor, `this.` already separates fields from parameters, so dropping the suffix can't cause shadowing bugs. In create and newInstance the parameters are simply forwarded, so nothing else changes. Parameter names aren't part of Java's binary interface, and callers use positional arguments, so no call sites need updating. Types, argument order and the Javadoc notes stay as they are. The existing tests should keep passing unchanged. A check that newInstance still passes searchSource and eventQueue through to SearchFeature in order is enough.